The servlet that shows the source or content of a file on a target server returns that file to any logged-in user. Viewing a server's files should be limited to users who are allowed to see them, and everyone else should get the usual localized "not permitted" message. Today there is no such limit.

Both view handlers in FileViewServlet build the request parameters and go straight to FileTransfer.getFile, then render the bytes. Neither one asks who the session user is. FileAccessAuthHelper already has isAccessable(ip, filePath), but it always returns true, and nothing in these paths calls it. Since no user holds a per-file right on a target server's files, I will make isAccessable return the super-user flag. In each handler I build a SessionHelper from the session and pass its user id and super-user flag to FileAccessAuthHelper. Keeping the rule in the helper leaves one place to widen it later, instead of checking isSuperUser inline in the servlet.

The check has to run before getFile, so a denied request never touches the server. In the first handler I put it after the CONNECT_ID merge, because TARGET_IP probably comes from the connection info. I pass the resolved targetFile there, and TARGET_FILE from the request in the second handler. On denial I throw with message B044 in the request's language, which is probably handled by the existing catch. A test should show that a non-super user gets B044 with no transfer made, and that a super user still receives the file.